The test for the mic-order manager's empty "current order" page presses 刷新 by finding the text and clicking it directly. That skips what a user actually does: swipe or tap over to the "当前麦序" page, then touch the refresh control while frames are being drawn. It also asserts the reload footer at a moment when the answer may already have arrived. The test should drive the page the way a finger does and reliably see the footer while the reload is in flight. Afterwards it should confirm that the "暂无人连麦" empty text is actually visible on screen.

Right now the test signs in without keeping the backend handle. It opens the room, opens 麦序管理, and checks that the children after the refresh view are hidden. Then it calls clickText on "刷新" and asserts that the footer R.id.Pp is shown. There is a race: nothing holds back the /publicRoomV2/getLinking answer, so the footer check only passes if the reply happens to be slower than the assertion. The click also bypasses touch dispatch and never proves the pager has really reached the "当前麦序" page, so a refresh control that is covered or scrolled off screen would still "pass".

I'll keep the BackendServer returned by signIn so I can wrap the getLinking handler. The wrapper waits on a CountDownLatch until the footer has been asserted, then hands the call to the original handler. The latch wait is capped at 30 seconds, so a failure can't hang the test forever. The countDown and the restoring of the original handler go in a finally block, so a failed assertion doesn't leave the server blocked for later tests.

To move to the page, I'll fingerTap the "当前麦序" tab. Then, inside awaitOnMain, I'll advance the main looper by 16 ms per step and draw root into a bitmap-backed Canvas until the L8 pager's scrollX equals its width, which means the second page has settled. After that, the tap on refresh is a real touch at its centre, under the empty view, so it checks hit-testing as well as the click handler. Finally, after the footer goes away, getGlobalVisibleRect on "暂无人连麦" must be true, which pins down that the empty state actually appears on screen and isn't just present in the view tree.